The shared composable shown while gamification screens load is named GamificationRankingViews. The name suggests a ranking view, yet the rules screen uses it too. It should have a name that says it is a generic loading view, so callers on any gamification screen read clearly.

GamificationRankingViews is documented as "Shown while a gamification screen loads." It is used as a loading placeholder by both RankingScreen and GamificationRulesScreen. In GamificationRulesScreen it replaces the whole Scaffold while isLoading is true. The plural, ranking-specific name misdescribes it, and it makes the rules screen look as if it renders ranking content. I am renaming the function to GamificationLoadingView. The body stays the same, so behaviour does not change. The other option is to move it into a shared package, but that would be a bigger relocation. I am keeping the ranking.ui.views package so the import paths change only in the identifier.

Every caller has to switch both its import and its call site. Those are the rules screen and RankingScreen, and I should search for any other references such as previews or tests. No behavioural test is needed. Compiling is the real check, along with confirming that both screens still show the loading view while loading.